The product repository hides server rejections. When the product list request returns anything other than exactly HTTP 200, a blank body, or success=false, getProducts still reports success with an empty list, so the UI cannot tell "no products" from a failed request. Creating or updating a product also reports success when the server answers with a non-2xx status. Rejected requests should surface as failures from these repository calls so that callers can show errors instead of silently pretending things worked.

Right now getProducts parses the body only when responseCode is exactly 200, the body is non-blank, and the root has success=true. Every other path falls through to Result.success(emptyList()), and a comment even admits that callers cannot tell an empty catalogue from a rejected request. The create and update paths both go through postJson. That helper returns null on a non-2xx status or an empty body instead of throwing. So the create call reaches Result.success with a fallback id of "1", and update ignores the response entirely. Only network errors and JSONException become failures.

For the list, I'll replace the fallthrough with Result.failure carrying an exception that names the HTTP code. One quirk: a 200 with a blank body or success=false will also get that message, which reports 200, but it is still a failure, which is the point. For the writes, the cleanest fix is in postJson itself. After reading the response and disconnecting, throw when responseCode is outside 200..299. Both callers already wrap their work in try/catch that maps exceptions to Result.failure, so they pick this up without restructuring. An empty 2xx body still returns null, so create keeps its "1" default in that case. I could instead check for null in each caller, but null also means an empty success body, so it cannot tell the two apart. Throwing in the helper can. I need to update the comments that describe the old swallowing behaviour, and I should check any other callers of postJson, since they'll now see exceptions on rejections.

Tests should cover these cases. A non-200 list response yields failure. success=false yields failure. A valid 200 still yields the parsed list. Create and update on a 4xx/5xx yield failure. An empty 2xx body on create still succeeds with "1".